In the hunt grade screen, the rewarded-video flow misbehaves once the fragment's view is recreated, for example after navigating away and back. Some observers are tied to the fragment and not to its view, so they pile up. The view model also keeps the last video type, video end and reward-verify results, and a new view is handed them again. That can show the reward popup twice, load an ad again or report the reward a second time. Each result should be acted on once per event, and only by the current view.

Right now `videoNoRewardLiveData` and `rewardVerifyAdLiveData` are observed with `this`, the fragment, as owner. Every time the view is rebuilt, another observer gets added and the old ones stay until the fragment itself is destroyed. `videoTypeLiveData` and `videoEndLiveData` already use `viewLifecycleOwner`. But LiveData replays its last value to any new observer. So a fresh view sees a stale end response and shows `flopPopup`, calls `videoNoReward(3)` and `initData()` again. A stale `true` in `rewardVerifyAdLiveData` makes it call `videoEnd` again with the old `video_log_id`. The comment there notes that the reward report depends on the videoType response still being held when the verify signal fires.

I'll move both observers to `viewLifecycleOwner`. Then I'll consume the values once they are used. After `videoEnd` is called, I set `rewardVerifyAdLiveData` back to false and `videoTypeLiveData` to null. After the end result shows its popup, I set `videoEndLiveData` to null. I'm not bringing in a single-event wrapper. That would change the view model's types and the other fragments that share them, while resetting the value in place keeps the fix local. `GoodsHomeFragment` gets the same treatment in its own way.

Because the value can now be null, the videoType and videoEnd observers need an early return on null. Otherwise they would crash on `it.status`. Setting the value happens on the main thread inside an observer, which is allowed. The cleared videoType only matters once `videoEnd` has taken its id. A test should check that recreating the view after a verified reward does not call `videoEnd` again and does not show the popup again.